Three server messages the client receives while playing go unanswered. When the server re-sends the hero's record after a skill point is spent, nothing is updated, so an open skill window's tooltip keeps showing the old level. When auto-fight settings are saved, the server's reply is never shown. When a duel starts, the player sees no countdown, and the opponent is not marked as temporarily ignored. The playing screen should handle all three so that learning skills, saving auto-fight settings and sparring give visible feedback.

The playing module already answers the learn-invitation reply and the shortcut and auto-fight query replies, but it has no overrides for the query-player reply, the auto-fight update reply or the duel-start request. Those messages probably fall through to the protocol handler's default, so they do nothing. This matters more now that the skill window sends a learn request from its left soft key. After that request the server answers with the player record, and unless the client picks up the new skill levels, the tooltip stays stale.

For the query-player reply I go through the returned Ship array and copy only the payload and signature of the entry whose id matches localPlayer. I don't replace localPlayer, because other state lives on it, such as buffs and ignores. I don't assume the array holds only one entry. Afterwards I find an open SkillWindow with findOpen. Only when its focus is a SkillPanel do I call updateSelection, so a choice dialog sitting on top is left alone. If no window is open, nothing is refreshed.

The auto-fight update reply just becomes showMessage with the text the server sends. The duel start calls addIgnore on localPlayer with the opponent id for 3000 ms, covering the countdown. It then queues yellow buff texts: three, two, one, then start. I use the existing Strings entries, even though the "two" entry has an unclear name, demonstrateCountdownTwo, that doesn't match the other two. The opponent name, own name and x/y arguments are left unused for now.

Tests should check three things. A query reply that contains the local player updates its payload and refreshes an open skill panel. A reply for other ids leaves localPlayer untouched. A duel start adds four buffs in that order and registers the ignore.